The ride tariff list no longer builds against the shared ride-rate model. That model now belongs to a common library used by every app in the family, and several of its fields have new names. The list's row identity, end zone, waiting fee, pricing type and ride-time row all read the old names. The adapter needs to read the shared model's fields so the tariff list compiles again. Each row should still show the same zones, prices and visibility rules as before, and item ids should still follow each rate rather than its position.

The adapter takes the item id from the rate's own identifier. It shows start and end zone names and hides the minimum-price and waiting layouts when the integer-divided price comes out at zero or below, which means any value under 1000. It formats the waiting fee as a price per number of minutes. It branches on the rate type's code: 1, 4 and 5 add one price row ahead of the sectors, while 2, 3 and 6 format each sector. For time-based rates it adds a ride row of price per minutes. All of this reads fields that the shared ApiBaseCommon.ApiRideRate now exposes as rateId, finishZoneId, waitPrice, waitTime, pricing (which still carries a code) and priceUnit. Its constructor reads the JSON keys rideRateId, endZone, waitRate, waitUnit and priceUnit.

I'm only renaming the field accesses. The thresholds, the type-code branching and the formatting stay exactly as they are, so the screen behaves the same. I could have added getters or aliases on the model under the old names, but other screens are moving to the new names too. TimeTariffCreateActivity, for example, now reads ridePrice, priceUnit and pricing.code. Keeping two naming schemes would only hide the move. The comment in the waiting block still says waitingPrice. It is harmless, but I may touch it up. Other users of the old field names probably exist elsewhere and still need a look.

A test should check that getItemId returns rateId for a position. It should also check that the end-zone text comes from finishZoneId and that the waiting layout is gone when waitPrice is below 1000 and visible otherwise. The waiting text should combine waitPrice and waitTime, and the type branch should follow pricing.code. The model's own test already checks that rateId, finishZoneId, waitPrice and pricing survive parcelling, though not waitTime or priceUnit.